The client-side methods of the collections repository interface take a parameter named clientId, but every caller passes a deal id, and the implementation forwards it to the remote layer as dealId. This mismatch misleads anyone reading or calling these methods. The parameter should be named for what it really is, a deal id, across the interface, its implementation and its callers.

In ICollectionsRepository, loadClientCollections, loadClientFavorites, loadClientNotInterestedListings, loadClientFavoritesFacets and loadClientNotInterestedFacets all declare a clientId parameter. ClientCollectionsRepository passes that value straight to the remote data source as dealId = clientId for the listing loads, and positionally for the facet loads. On the calling side, ClientCollectionsListViewModel and ClientNotInterestedViewModel pass their dealId.orEmpty() under the clientId name. So the value has always been a deal id, and only the name is wrong. I could rename the view model fields to clientId, but the remote layer already uses dealId, so renaming the parameter to match is the honest fix. The consumer variants take no id and stay as they are.

Kotlin named arguments bind to the interface parameter name, so every call site that uses clientId = stops compiling once the name changes. I need to update the two view models and then search the project for any other named callers, such as other view models or test fakes of the interface. The overrides in ClientCollectionsRepository must use the new name to avoid a compiler warning. The KDoc comment in the implementation that says "client id" also needs to change. Behaviour does not change, so a test only needs to check that the deal id passed in reaches the remote data source unchanged.